MyLibraryRunnable still implements an unclear interface, a_2, and calls MyLibraryCatalog.runForService, a name that says nothing about what the call does. The catalog code is moving to plain RxJava, so this class should be a standard RxJava action, and its catalog call should name the real work of requesting messages for a service.

MyLibraryRunnable is one class with two jobs, picked by kind. Kind 0 casts target to MyLibraryCatalog and argument to Service, then hands them to a static catalog method along with flag. Any other kind calls MyLibraryItem.runWithList. The class implements a_2, whose meaning is unclear. In the catalog, the update path is becoming Observable.fromIterable followed by flatMapCompletable and subscribe. That chain expects io.reactivex.functions.Action, so the runnable has to implement Action to plug in without an adapter. I am keeping the kind switch rather than splitting the class in two, because callers probably build it by kind.

In the catalog, runForService is being renamed to requestMessages, so the call in case 0 must change to match. Two things need a look. First, every other caller of runForService has to move to the new name. Second, Action.run() declares throws Exception, so the run signature must fit it. A test should check two cases. Kind 0 should reach requestMessages with the same service, catalog and flag as before. Any other kind should still pass the list to runWithList.